The GameStorage settings fields have misleading names. `optionSound` actually holds whether vibration is on, and `optionLevel` holds the volume percentage. `getRecordFlag`/`setRecordFlag` really mean "a save exists". Rename these to say what they mean so readers stop misreading sound and vibration logic. Behaviour must stay the same.

Right now `GameStorage.optionSound` is what `GameStateManager.vibrate` checks before vibrating. `optionLevel` is the volume value that `setVolume` receives, that `enableSound` raises to 60 when it is zero, and that `OptionMenu.save` writes as a percent byte. In EditionsTest the assertions about the sound question read `optionLevel` to decide whether sound is on, which only makes sense once you already know it is the volume. I am renaming the fields to `vibrationOn` and `volume`, and the record flag accessors to `hasSave` and `setSaveExists`. A pure rename keeps the persisted format and values untouched, which is better than adding wrapper accessors beside the old names.

Every reader has to move together: MainCanvas, MenuController, OptionMenu, GameStateManager, and the tests (EditionsTest, StartupTest, OptionsTest, NewGameTest, StageObjectsTest). For EditionsTest, nothing changes except the field name. It still expects zero volume after the right soft key and non-zero volume after fire on the edition 2 splash. The existing tests should keep passing unchanged in meaning. The OptionsTest restart check of vibration off and volume 32 stays the key pin that saved options still round-trip.